When a paged list shows a placeholder row that has not loaded yet, a recycled row can keep the thumbnail of whatever post it showed before. In both the category list and the detail list, placeholder rows should show no stale image. Tapping a row in the category list should open the post that belongs to that row in the adapter's data, even while a layout is still pending.

Today onBindViewHolder in CategoryPostAdapter only starts a Glide load when getItem returns a post. For a null placeholder it does nothing, so a recycled PostViewHolder keeps its previous drawable, and any load still in flight for that view can finish and put an old thumbnail on the row. Skipping the load is not enough. I call glide.clear(image) in the null branch, which cancels the pending request and empties the view. Setting a blank drawable by hand would leave the request running, so clear is the better fit. DetailPostAdapter has the same placeholder path, and its comment says the holder is left as it was. It gets the same clear on holder.image, and its comment changes to match.

The click handler reads layoutPosition at tap time. That value can lag behind the adapter's data after an update, so getItem(pos) could return the wrong post. I switch it to adapterPosition and keep the NO_POSITION guard, which still covers rows that are being removed. A test should bind a holder to a real post and then rebind it to a null placeholder. It should assert that the image ends up empty and that no late load fills it. A second test should tap a row right after a list update and check that the post opened is the one at that adapter position.